The coroutine-launching action still types its scope as the project's own ContextHolder, while the surrounding code now works with kotlinx.coroutines' CoroutineScope. StartIfPossibleAction should take and store a standard CoroutineScope. Its mode behaviour stays as it is, and callers passing a real scope should need no casts.

StartIfPossibleAction holds an owner, a scope field typed as ContextHolder, and an int mode. Modes 0 and 2 act alike, as do 1 and 3, and the boolean result reports whether a coroutine was launched. The two-argument constructor, which takes a scope and an AnimatedValueHolder, always sets mode 4 and so falls into the default branch. Callers elsewhere are already moving to CoroutineScope. The SettingsUpdater branch now reads scope.coroutineContext instead of getContext2(), and launch call sites cast to CoroutineScope. This class's field and both constructors are the part still left on the old type.

A thin adapter that wraps a CoroutineScope in a ContextHolder would keep two parallel abstractions alive, so I'm retyping the field and both constructor parameters and adding the kotlinx import. Mode handling and assignment order stay the same. Anything that reads scope through ContextHolder-only methods, such as getContext2, still needs a look. So do any remaining callers that build this action with a ContextHolder. A test should check that each mode still returns the same launch result when given a plain CoroutineScope, and that the mode-4 constructor behaves as before.